There is currently no way for other components to subscribe to the property change notifications that the cluster listener relays into the data store, or to unsubscribe again. Code that needs to react to those changes has no supported hook. Subscriptions should be idempotent, so registering the same listener twice does not cause duplicate notifications.

The data store already holds a propertyEventListeners collection. Its javadoc says the cluster listener turns received cluster events into local notifications. Administration events are not passed to local listeners directly; each administration listener propagates a named cluster event instead. Nothing public lets a caller get into that collection, so the relay has no entry point for outside subscribers. I'll add a public register method and a matching remove method. The same pair goes into the other copy of this class so the two stay in step.

Register checks contains before adding. If the backing collection is a list, a listener registered twice would otherwise be notified twice per event. Removal just delegates to remove, so removing an unknown listener does nothing. Whether that collection is safe to change while the cluster listener is iterating over it still needs a look. A test should pin down three things: a double registration is notified once, a removed listener is no longer notified, and removing an unregistered listener does not throw.